When an incoming call is announced by speech on API 21+, the ring stream is muted, and only the call announcement service remembers the ring volume it had. MainActivity's answer prompt also needs that volume so it can bring the ring back to what the user had. Today it cannot get the saved value.

In onStart, CallTextToSpeechService reads STREAM_RING into its own lastRingVolume field before muting. On API 21+ it mutes the ring stream volume, and on older versions it switches the ringer to silent instead. onSpeakDone puts the volume back from that field. MainActivity's answer prompt can also end the announcement, and it needs the same pre-mute value. Reading the volume there is useless because the stream is already muted by then. Holding the value on the service instance would tie the activity to the service's lifetime. IncomingCall exposes a static lastRingVolume, reset to -1 in the test base, and the simplest fix is to write the captured value to both fields in one assignment.

The -1 sentinel probably means "nothing saved", and the prompt path should skip restoring when it sees it. Before API 21 the mode-based path uses CustomPhoneStateListener.previousRingerMode instead. A test should start the announcement and check that IncomingCall.lastRingVolume holds the pre-mute ring volume.